Across our RecyclerView adapters, the overridden onCreateViewHolder and onBindViewHolder methods use a bare `i` for their int parameter. That hides whether the value is a view type or an adapter position, which makes the bind code harder to read and review. The parameters should be named for what they mean, with no change in behaviour.

In SponsorAdapter2, onCreateViewHolder takes `(ViewGroup, int i)` and ignores the int; it just inflates row_sub_item_encouraged_by. onBindViewHolder takes `(SponsorViewHolder, int i)` and uses `i` for two things. It indexes `sponsors` to load the Glide image, and it is passed into SponsorClickListener2. The name tells a reader neither fact, so I'll rename the create parameter to `viewType` and the bind parameter to `position`, then update every use inside the bind body. I'm not adding getAdapterPosition() in the click listener. The existing comment already says the listener keeps the bind-time position, and this pass is only about naming.

The same rename goes into the other adapters: CategoryAdapter2, CategoryAdapter, AreaFilterAdapter, CategoryCardAdapter, AreaOfContributionAdapter, CardTopicsAdapter2 and LearnTopicAdapter. Where a parameter is `final`, as in CategoryAdapter and LearnTopicAdapter, it stays final, because anonymous classes or helpers such as updateLockState may capture it. I need to catch every reference so that no stray `i` is left behind, either failing to compile or resolving to a different variable. Behaviour must not change, so a test only needs to confirm that each adapter still binds the correct item and click target for a given position.